Amount and date formatting helpers are called inconsistently across the app. This screen uses one number helper while other screens use a differently named one, and every helper takes its value as a leading argument. Callers should format values in one uniform, readable way, with the displayed text unchanged, so the helpers can be maintained in one place.

This activity's private `formatAmount(amount, currency)` builds the prepayment amounts by calling `formatNumber(amount, 2)` and appending a space and the currency. The agreement date comes from `formatDateMillis(Date().time, simpleDateFormat)`. Other screens, such as the utility pay adapter and the piggy bank details, call `formatAmount(value, 2)` instead, so there are probably two overlapping number helpers. I am making the helpers extension functions on their value, `value.formatAmount(2)` and `millis.formatDateMillis(format)`, and moving every caller over together, rather than keeping both styles alive. The new loan history and standing order screens already use the receiver style.

Here I replace the `formatNumber` import with `formatAmount` and call `amount.formatAmount(2)`. The private member is also named `formatAmount`, but it takes `(Double, String)` and has no `Double` receiver, so the call with a receiver resolves to the extension and not back to the member. Whether `formatNumber` has other callers still needs a check before it is dropped. A test should confirm that amounts keep two decimals plus " " and the currency, and that the date still prints as day.month.year, for example 05.03.2024.